Several screens carry casts the compiler already knows are unnecessary, along with imports that exist only to support those casts. The result is "no cast needed" warnings and clutter. Clean these up across the affected classes so the build is quieter and the code reads plainly, with no change in behaviour.

In HomeFragment, the error branch passes `baseActivity as AppCompatActivity` to `loadGeneralMessageDialog`. The compiler reports this cast as useless, which probably means `baseActivity` is already typed as an `AppCompatActivity`, so I can pass it directly. Once that cast goes, the `androidx.appcompat.app.AppCompatActivity` import has no other user in the file and can be removed. In the click handler, `obj is RMAppModule` already smart-casts `obj`, so `obj as RMAppModule` adds nothing.

The same pattern shows up elsewhere, and I'll fix those together. NotificationFragment casts `baseActivity as Activity?`. ProfileDetailActivity casts `findViewById` results to `TabLayout`. AppSplashActivity casts `response` to `RealmModel`. FetchAppModulesHandler casts the view to `ICredentialCallback`. LoginActivity casts to `ImageView` and `Drawable`. Each of these imports goes too if nothing else uses it. Since only static types change, there is nothing runtime to test beyond a clean compile. It's still worth checking that the error dialog and module clicks behave as before.